The coin screen and the other toolbar screens (list, watch, search, read, detail, menu) extend an opaquely named base class `l`. They set up the toolbar and handle back navigation through short, unclear method calls. Nobody can tell what these screens do or safely maintain them. They should use the standard AppCompat activity API under its readable names, and the toolbar and up-button behaviour should stay as it is.

CoinActivity extends `l`, imported from `b.b.k.l`. In onCreate it calls `a(toolbar)`, then `r().c(true)` and `r().d(true)`, and it overrides `v()` to call onBackPressed and return true. From how they are used, these are probably setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp. The single-letter names hide that entirely. I'll make CoinActivity extend AppCompatActivity, drop the `b.b.k.l` import, and call those methods by name.

I could keep `l` and only add comments, but that leaves the override tied to a name that means nothing. If the base type ever stops matching, `v()` stops compiling, because it already carries @Override. Renaming it to onSupportNavigateUp with @Override keeps that compiler check under a readable name. The same pattern appears in ListActivity, WatchActivity, SearchActivity, ReadActivity, DetailActivity and MenuActivity, so they should all change together. MenuActivity also needs `b.m.a.r` replaced with FragmentTransaction. Other short names such as `b.t.d.h_2` in SearchActivity and `a_2.a` in DetailActivity still need a look, but I'm leaving them out of this change. getSupportActionBar() is dereferenced without a null check, as before. That relies on the layout's toolbar existing. A test should confirm the up arrow shows on the coin screen and that tapping it returns to the previous screen.